An ad layout config's scene id should fit in 32 bytes. Today only its byte length is checked, and then the first 32 characters are kept. Multi-byte ids such as Chinese therefore still exceed 32 bytes. The id should instead be cut to the most whole characters that fit within 32 bytes.

AdLayoutConfig.setSceneId checks whether the id is over thirty-two bytes, but when it is, it keeps the first thirty-two characters. For ASCII the two counts are the same, so forty "a" still come out as thirty-two. With three-byte characters like "中", twenty characters (sixty bytes) are left whole, and forty become thirty-two characters, which is ninety-six bytes. That breaks the limit it is meant to enforce. The fix is to measure in bytes (UTF-8, probably the encoding the limit refers to) and keep whole characters while they fit. Cutting the byte array directly is not an option, because it could split a character in half.

The test should pin three things. Forty "a" give thirty-two. Twenty "中" give ten, since an eleventh would make thirty-three bytes. Null stays null. It would also be worth checking that surrogate pairs are never split, and that other callers do not assume a count of characters.